The dialog activity and the related UI code in the SDK use bare magic numbers for the broadcast action and its extra keys, for button positions (1 and 2), and for the play and recharge refusal reasons (1–4 and 100–104). The callback parameter names (maxType, yes) also say nothing useful. A host app that reads the broadcast or the callback has to copy these literals by hand, and they can drift from what the SDK sends. Replace the literals with named public values on MetaX and RealNameResult, so the SDK and its callers refer to one shared definition, with no change in behaviour.

Right now MetaDialogActivity builds its broadcast with the hard-coded action "com.meta.sdk.BUTTON_CLICK". It also puts in hard-coded extra keys: "extra_int_type", "extra_int_btn_pos", "extra_int_reason", "extra_string_pkg_name" and "extra_string_current_pkg". The click listeners pass 1 for the cancel (left) button and 2 for the next (right) button. The layout logic switches on reason values 1, 2, 3, 4 for play limits and on 100 through 104 for recharge limits. Only the code tells you what each number means. UIShowImpl has the same problem: it switches on 100–104 and invokes the callback with (2, 1, …) and (2, 2, …).

The cause is plain: these values are part of the SDK's contract with host apps, but no named, shared definition exists for them. Anyone listening for the broadcast has to hardcode the same strings, and anyone handling the callback has to know that 2 means the right button. I want MetaX to expose the broadcast action, the extra keys, the button positions and the type values. RealNameResult should hold the reason codes, since that is where canNotPlayReason and canNotRechargeReason already live. MetaX is already imported, and both classes are public to callers, so callers can reach the names without pulling in a new type.

I could put the constants in a private companion of MetaDialogActivity. That would tidy this file but would not help host apps or UIShowImpl, and it would leave two copies. Putting them in the public entry object keeps a single source. The values must stay exactly the same as today's literals, or existing receivers stop matching. This includes each extra key string, 1 for the left button and 2 for the right, and every reason number. I will check that each new constant matches its old literal.

A few points need care. In the play branch, 1 picks the login text and 2 the real-name text. In the 3, 4 branch, 4 picks the prohibited-with-youth title. In the recharge branch, 102 and 103 get their own titles and 104 falls through to else. These mappings have to survive the rename. Kotlin's when accepts any expression as a branch, so the constants need not be declared const. The reason is still nullable here, and a null or unknown reason still matches no branch. The renaming changes nothing there.

Beyond this file, UIShowImpl needs the same substitution. That includes a type constant for recharge in place of the bare 2 passed as the first callback argument. IUIShow's callback signatures get renamed parameters (from, btnPos, reason) to match, and so do MetaX's KDoc and showPlayTimeLimitActivityResult. ResultBean's 0 and 7 codes in MetaX also deserve names while I am there. I still need to check the other IUIShow implementations and any receiver code inside the SDK that reads these extras, so that they use the same names.

A test should pin the values themselves. It should assert the action string and each extra key, check that BTN_POS_LEFT is 1 and BTN_POS_RIGHT is 2, and confirm that every reason constant equals its old number. A behavioural test on the dialog can then click each button for a given reason and check that the broadcast carries the expected from, button position and reason. It should also check the shown text for each reason, including the else fallback for 104.